The callback dispatcher has two problems. A single callback that throws from onTick kills the dispatch loop, so every other registered callback stops getting ticks. And after a restart, a loop left over from an earlier run can keep ticking alongside the new one. Callbacks should be isolated from each other, and only the current run's loop should dispatch.

Right now run() loops while running is true, iterates callbacks under a lock and calls onTick on each. Any RuntimeException escapes to the outer try, and the whole loop ends. The start path sets running to true and then shuts down the previous executor. But running is a plain boolean, and a restart sets it back to true anyway. So an old loop that is still mid-iteration never sees that it should stop. I'll make running volatile and add a volatile generation counter that start increments. Each run captures the generation on entry and exits once it changes. That ends stale loops without extra locking, and it avoids depending on shutdown interrupting them.

For isolation, I'll wrap each onTick in its own try/catch for RuntimeException so the remaining callbacks still fire. Errors still propagate. generation++ is not atomic, but it probably only runs on the start path. That needs a look if start can be called from several threads at once.

Tests should cover two things. One throwing callback must not stop the others from ticking. After a restart, only one loop should deliver ticks.